The per-channel programme guide panel no longer builds. It imports top-level `decodeText` and `formatTime` helpers from the `com.pribenia.flix` package. It reads `start`/`stop` fields on `GuideData`, and it uses a `FocusHighlightListener` type. These references no longer line up with the project's current EPG code. The list of upcoming shows, with each title and its "HH:mm - HH:mm" time range, must compile and render again, using the same Base64-tolerant title decoding and time formatting as the EPG layer.

In `MultiTaskRunnable`, the guide branch takes a `List<GuideData>` and drops entries whose start time is not positive. It keeps at most 24 entries and shows "Sem programação disponível." when none remain. For each entry it decodes the title, falling back to "Sem título" when the title is blank, and builds a time range from the start and stop seconds. The code reaches those values through `guide.start`/`guide.stop`. It calls package-level `decodeText` and `formatTime`, and it sets a `FocusHighlightListener` on each row. Those names no longer match what the code around it provides.

`EpgManager` already has `decodeMaybeBase64` and `formatTime(epochSeconds: Long)`. The first uses the Base64-decoded text only when at least 80% of it is printable. The second returns "" for values that are not positive and otherwise formats "HH:mm". Both are private, so I will make them public and import them from `EpgManager`. I alias `decodeMaybeBase64` as `decodeText` so the call sites stay readable. This is better than writing a second copy of the decoding, which could drift from what the EPG parser does. I will switch the field reads to `startSec`/`stopSec` to match `GuideData` as it is now. The focus listener changes to `FocusStyleListener2` with the same arguments. That name is unclear to me, and I still need to check that its constructor takes `(View, Int)`.

The filter keeps the strict `> 0L` check and the cap stays at 24. A stop time of zero or less still gives an empty end part, because `formatTime` returns "". A test should check three things: entries with start ≤ 0 are excluded, the list holds no more than 24 entries, and a Base64 title decodes while a blank title falls back to "Sem título".